The elapsed-minutes calculation for a match's sub-state divides by a bare 60000L. A reader has to stop and work out that this means one minute. As part of a small readability pass, the conversion should use a named constant instead. The comment on the upper-position messages getter should also be trimmed to the one precondition callers need. Displayed match status must not change.

When a match has both a sub-state and its update time, the code works out minutosTranscurridosDelSubEstado. It takes each instant's millis, divides by 60000L so it is truncated to whole minutes, and then subtracts. The comment above it already explains that 10:00:59 to 10:01:00 counts as 1 minute and that a clock earlier than the update gives a negative value. I replace the literal with DateUtils.MINUTE_IN_MILLIS, the platform's long constant for a minute, and add the android.text.format.DateUtils import. I prefer this to a private constant in this class, since the Android one is already well known. Both operands stay long and the integer division is the same, so truncation and the sign behaviour are unchanged, and the existing comment still holds.

In getMensajesPosicionSuperior I cut the comment down to "A team must be configured." The expression itself is untouched: it still casts the id through intValue() and back to long. That narrowing still deserves its own look later, apart from this cleanup. Related tidy-ups elsewhere are purely cosmetic: inlining temporaries, renaming parameters and fixing a listener's casing. A test should pin the minute boundary case (59 seconds past, then the next whole minute, gives 1) and a negative result when ahora() is earlier than the update.